When Android recreates the attendance ranking screen, for example after a rotation or after the process is reclaimed, the ranking pages come back broken or empty. That includes the day and month late rankings. Each page should survive recreation and show the same members and selected date as before.

Today EarlyFragment and its sibling ranking fragments can only be built through a constructor that takes a title, a key id and a date. The system needs a no-argument constructor when it re-instantiates a fragment from saved state, so re-instantiation probably fails. Even if it worked, selectDate would be lost, along with title, keyid and index, which live only in BaseKaoQinFragment fields. I'm keeping the existing constructors so callers don't change. I'm adding an empty constructor and saving selectDate in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is non-null. The base class does the same for its own fields. An arguments Bundle would be the more idiomatic route, but it would mean changing every construction site.

The same change has to go into LateFragment, DiligentFragment and DayLateRankFragment. A test should open the rank activity on the late tab for both statDay and statMonth, recreate it, and check that the late page's list still shows the one expected member.